The gift button in the chat input bar ignores taps until the gift list has loaded. Nothing asks the chat screen for that list when the button is attached, so the button can stay unusable. The gift list should be requested as soon as the button is set up.

Today addGiftButton only installs a click listener. That listener returns early while giftLoaded is false, and otherwise toggles the bottom and gift layouts. Nothing in this helper starts loading the gifts. The flag gets set only when the screen happens to deliver the list on its own. If nothing else triggers that load, the button does nothing at all. The helper does not yet talk to the screen through the project's event bus pattern, which is probably how the screen reports the list back. So I post an Event named "get_gift_list" with no payload through EventBus at the moment the button is attached. Registering the click handler first and fetching lazily on the first tap would make that first tap a no-op, which is worse.

I still need to confirm that the chat screen subscribes to "get_gift_list", that it answers by setting giftLoaded, and that it is registered before addGiftButton runs. Otherwise the post is lost. A test should check two things: attaching the button posts exactly one such event, and taps before the list arrives still leave both layouts untouched.